TaskRunnable3 is handed to Compose as a DisposableEffect cleanup, but it implements the unclear interface ut1 through a method named a(). Compose never recognizes it as an effect result. Its cleanup should run as a real DisposableEffectResult when the effect leaves the composition.

TaskRunnable3 holds a kind plus two untyped fields, first and second. Its single method switches on kind, casts those fields to the types for that case, and does one action. Any kind above 20 falls to the default branch. The class implements ut1 and exposes the action as a(), so it only matches Compose's dispose contract if ut1 happens to be that same interface under another name. I want it to implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(), keeping the switch body as it is. ActionRunnable is getting the same treatment, with run() becoming dispose(). A new popup effect returns a DisposableEffectResult that dismisses the popup.

I could have wrapped each case in an anonymous DisposableEffectResult, but that duplicates what this dispatcher already does. Every place that calls a() on TaskRunnable3, or uses it as a ut1, has to be updated and still needs a look. If ut1 ends up with no users, it can probably go. A test should build a few kinds, call dispose(), and check that the expected action runs. It should also check that a mismatched first/second pair still throws ClassCastException.